Middle-clicking a dyed tall flower, such as a peony, in creative mode does not give back the flower in its colour. Picking either the top or the bottom half should give the shared flower stack of that colour, the same one the player placed. Without this, creative players can't copy dyed flowers.

The tall flower block, MDBlockDyedTallFlower, builds its drops from TileColor.get(world, x, y, z) and the block's item. It has no getPickBlock override, so picking probably falls back to the default BlockBush behaviour. That default knows nothing about the tile colour and does not give the shared item form. I'll override getPickBlock and return SharedBlocks.stack(this, TileColor.get(world, x, y, z), 1). That is the same stack the player places with. I use it instead of reusing getDrops, because the drops list can be empty and the drop stacks are not the shared form the tests compare against. One edge case still needs a look: whether TileColor.get reads the colour correctly from the upper half. The comment and the test both claim it works for either half.

I'm making the same kind of fix in the sign and piston blocks. The test should loop over y = 64 and y = 65 for a peony of colour 101. At each height, it should assert that the picked stack equals SharedBlocks.toShared(Game.stack("peony", 101)).